Callers of the ordered hash map and the int/string list helpers still use cryptic one-letter methods such as b, c and a, which make call sites unreadable. Retire those short names and have every caller, including MeshExtendCommand, use the descriptive equivalents, so the code is easier to follow.

In MeshExtendCommand, the duplicate-variable check reads the first conflict from an FlHashMap through b(0) and c(0). FlHashMap already has keyNameAt and valueAt, and b and c are only thin forwards to them. They are going away, so these two call sites must switch to keyNameAt(0) and valueAt(0). The row filter builds an FlIntList with a(int), checks a() > 0, then takes c() for the array. Those become add, size and toArray, assuming the list class offers those names. I should confirm that, and confirm that toArray still returns an int[], since the result goes into rowfilt and is cast to int[][].

Behaviour should not change. The map keeps insertion order, so index 0 is still the first conflict. The filter still skips empty rows. Renaming at the call sites beats keeping the short aliases as deprecated forwards, because the aim is to drop the short forms entirely. Every other caller across the project, including the FlStringList users, has to move over at the same time, or the build breaks. Overloads matter here. Where a(String[]) really appended a whole array, it has to become addAll, not add. A test should check that the conflict exception still reports the right variable name and type, and that rows with no matching cases are left out.